The rating survey view has three display glitches. Tinting one rating icon can recolor every other use of that same drawable. NPS suggestion chips for a new matching range are laid out using width left over from earlier rows, so they wrap badly. Small button sets marked multi-line get split across two lines when they should sit on one. All three should render correctly.

In tintDrawable, the drawable comes from ContextCompat.getDrawable and is tinted in place. Drawables loaded from one resource usually share a constant state, so changing the color of one probably changes every other instance, including icons that should show a different color. Calling mutate() right after the null check gives this instance its own state, so the tint stays local. A copy from a fresh Resources lookup would not avoid the shared state, so mutate is the direct fix. For suggestions, each range already opens a fresh row through addSuggestionRow, but suggestionRowWidth and remainingWidth keep their values from the last row of the previous range. The first chips are then measured against a nearly full row and wrap too early. I reset both, to 0 and containerWidth, right after opening the row. I still need to check whether addSuggestionRow itself should do this reset for the rows it opens inside the loop.

For the rating buttons, the single-line branch runs only when isMultiLine() is false. A short set, such as a five-point scale, flagged multi-line is still split across firstline and secondline. I widen the condition so six or fewer buttons always take the single-line path, and the split happens only for larger sets. Tests should cover: two tinted copies keep separate colors; the first chip of a second range is measured against the full container width; and a multi-line set of exactly six buttons stays on one line while seven splits.